The add-record screen loads a native ad but never releases it. When another ad arrives, the old one is simply dropped, and when the screen is closed the ad it is showing is dropped too. The ad SDK expects native ads to be destroyed once they are no longer shown. Without that, ad resources pile up and leak for as long as the app runs.

Right now the OnNativeAdLoadedListener in AddRecordActivity gets a NativeAd, inflates a NativeAdView without a parent, fills it in, and later adds it to cardAdView. The ad object lives only in the callback parameter, so nothing ever calls destroy() on it. If a second load finishes, the earlier ad is orphaned while still holding SDK resources, and the same happens to whichever ad is showing when the activity ends. I'll keep the current ad in an activity field. On each load I destroy the previous ad before storing the new one, and in onDestroy I destroy whatever is held before calling super. The loader's other settings stay as they are.

The field shares its name with the callback parameter, so inside the listener I have to write AddRecordActivity.this.nativeAd. Otherwise the parameter shadows the field and the code would reassign the local variable. Both places need a null check, because the first load finds no earlier ad and the activity can be destroyed before any ad has loaded.

A test should check three things. The first ad is destroyed when a second one loads. The current ad is destroyed when the activity is torn down. Nothing fails if the activity is destroyed with no ad loaded.